The app-wide helper singleton has been reorganised. Its orientation check, preference lookup and layout-change notification are now reached under different names, and the old entry points are going away. The split panel still calls the old ones, so it no longer builds against the helper. It needs to use the current surface and keep its behaviour. A persistent panel must still remember its divider position separately for landscape and portrait. A drag must still tell the rest of the UI that the layout changed.

SplitPanel talks to AdRequestHelper.instance in three ways. It calls isLandscape() to seed rememberedFlag before loadPosition and again in syncRememberedState. It calls getPreferences() in both getPreferenceKey and getPreferenceKeyFor. After a drag relayout it calls notifyLayoutChanged(this). The surrounding UI (PagerPanel, SettingsPage, StartScreen, ToggleSetting) is moving to one consolidated surface. Preferences and settings state come from getGameContext(). Layout notification goes through invalidateIfOwned(parent or this). So I point SplitPanel at the same calls rather than keeping a local shim, which would leave two ways of doing the same thing.

The delicate part is orientation. On the new surface the replacement for isLandscape() is !isFinished(). That name is unclear for an orientation query, so I need to confirm it really returns the landscape state. If it doesn't, persistent keys silently swap between dividerXDisp and dividerYDisp. Both reads, in the constructor and in syncRememberedState, must use the same expression. The constructor read must still come before loadPosition. getPreferenceKey's useYKey = persistent ? !rememberedFlag : !vertical must keep agreeing with getPreferenceKeyFor(isLandscape): landscape maps to dividerXDisp. Non-persistent panels are unaffected because they key by split direction. I also want to check that invalidateIfOwned(this) still reaches whatever listened to notifyLayoutChanged, since the "if owned" wording suggests it may skip some callers.

A test should check three things. A persistent panel saves and reloads its position under the landscape key in landscape and the portrait key in portrait. Rotating reloads without writing back. A drag triggers the invalidation.